The sealed class for a title's trailing slot is named with a `$` and can only be referenced through backticks. That makes every use of it awkward to write and read. Give it a plain identifier so it can be referenced without escaping. Its variants and behaviour must not change.

The sealed class `Model$Ender` extends Figma.Title.Model.Ender and has three variants: none, icon and actionableText. Each of icon and actionableText carries an isEnabled flag and an optional action. Because of the `$`, every reference to it needs backticks. That covers the factory functions, the ender casts in simpleState and subtitledState, the when branches in renderTitle, and the ender fields of `Model$State`. I am renaming the class to ModelEnder and leaving the variants, their fields and their defaults alone, so nothing changes at runtime.

I am leaving `Model$State` as it is and keeping this change to the ender type. Every reference has to move together: the casts, the `is` checks, the casts inside the clickable lambdas, the local var default, the doc comment about the cast throwing, and the two fields in the state class. I will also probably search the project for any remaining `Model$Ender` text. A test should check that noEnder returns the none object and that actionableEnder keeps its text, isEnabled and action. It should also check that the casts in simpleState and subtitledState still accept enders built by the factories.